The dp value class, currently called f82, shows up all over the UI code: layout limits, animations, border tokens and comparison helpers. Its name says nothing about what it holds, which makes the sizing logic hard to read and review. It should carry a name that says it is a Compose dp value, used the same way at every call site, with no change to how anything behaves.

f82 extends DpValue and holds its float in the public field k. Its statics are a, which compares, b, which tests equality (unspecified NaN equals itself), and c, which formats text. It is used throughout: OpeningOverlay clamps the image area to 320 by 180 with compareTo and picks a hint size of 30 or 42 from f82.a against 600; DetailScreenContent decides isWide and isLarge; LayoutDefaults, RatingSources, the animateDpAsState helper in ll, SharedHelper, FloatHolder, BorderTokens, u9b.h, SwitchLambda and the coerce helpers in AppHelpersKt also take or cast it. The only problem is the name. I am renaming the class to ComposeDp and updating every reference, including the `new` calls, casts, static calls, parameter types, Kotlin constructor calls and doc comments.

I am not wrapping it in a new type or adding an alias. That would leave two names for one value, and the casts on results from op3.J and op3.K, along with the `as` checks in Kotlin, would then have to agree on which one to use. The field k and the statics a, b and c keep their names, so their behaviour stays as it is. A full project build should catch any reference I miss. Tests should confirm that the clamps hold: 300 available gives a width of 252, and 400 keeps 320. They should also confirm that a 900 by 400 layout is not wide but is large, and that the text from c still reads "16.0.dp" and "Dp.Unspecified".